CleanDetailItemAdapter extends BaseQuickAdapter as a raw type. It takes an untyped ArrayList, and its convert callback gets a plain Object. Kotlin callers that want a BaseQuickAdapter<FileDetail, BaseViewHolder> cannot use it cleanly. It should declare its item type so that the adapter, its data and the bind callback all agree on FileDetail.

Today the adapter is declared against the raw BaseQuickAdapter, and its constructor accepts a raw ArrayList. The library therefore dispatches convert with an Object parameter, and the method casts it to FileDetail before binding the icon, name and other fields. Because of this, a fragment that holds the adapter as BaseQuickAdapter<FileDetail, BaseViewHolder> and feeds it FileDetail items gets no compile-time check. The assignment also only works by erasure.

My fix is to parameterise the superclass as BaseQuickAdapter<FileDetail, BaseViewHolder>, type the constructor as ArrayList<FileDetail>, and narrow convert to take FileDetail. I could instead add a new wrapper type, but typing the existing class is less work. The existing cast becomes redundant but harmless, so I can leave it. The sibling adapters get the same treatment with their own item types. Callers such as the detail fragments now hold the typed adapter, and I still need to check that every call site passes the right list type. A test should bind a FileDetail and assert that the icon and name views are set.